Downloads sometimes come down empty: files listed in a folder's root.txt are skipped, and the folders stay empty. The download root is also fixed, so it cannot point at a local server for testing. Every listed file should download, and the root should be overridable through a JVM system property while keeping today's default.

Downloader builds each folder URL from a hardcoded dropboxRoot. It then reads root.txt in a loop guarded by folderReader.ready(). ready() only says whether a read would not block right now. On a network stream it can be false before the first bytes arrive, or between chunks. When that happens the loop ends early and listed files are silently never fetched. The fix is to keep calling readLine() until it returns null, which waits for data and ends only at end of stream. A trailing newline is handled because the next readLine() returns null. A blank line would still give an empty fileName, the same as today, and is probably worth a look.

For the root, I read the property once into the static final field and fall back to the current URL. Because of that, the property must be set before the class loads. The update check has the same ready() loop and a hardcoded URL, so it gets the same treatment. A test should serve root.txt from a local HTTP server and assert that the listed file lands in the config folder.